If the store screen is rotated while the quantity dialog for a catalogue product is open, the recreated screen still shows that dialog, but the product it belonged to no longer exists. The dialog should close on recreation instead of lingering, stale.

In the catalogue, a long press on a product card opens a text-entry dialog asking for a quantity, tagged "Entrada_Texto". On a configuration change the fragment manager restores that dialog, but the product and callback it was built with are probably held only in memory. After recreation the dialog shows with nothing behind it, so whatever the user enters has no product to apply to. Restoring that state looks like more work than it is worth. A dialog made again without its product should simply close itself. The same issue probably exists in the abonos dialog and the traspaso quantity dialog, so they likely need the same treatment. I still need to check how each one gets its data.

For the test, the shared base class needs to keep the ActivityController that tiendaAbierta builds, so a test can call recreate() on it. The test opens the store, gets the catalogue tab, long-presses the first card's cardview_id, and recreates. After idling, it asserts that the new activity's fragment manager has no "Entrada_Texto" fragment.